The user form in EditUserActivity can only create new patient records. When someone picks an existing patient in the user list and wants to fix a typo in the name, phone, age or notes, there is no way to do so. They have to add a duplicate record, and the old one keeps its stale data. The same form should be able to open pre-filled with the chosen patient, save changes back to that same record, and keep when and by whom it was first created. The form's background should also show a blurred picture of the list screen it was opened from.

Right now the activity reads an operateType from the starting intent and falls back to 1, which means add. The field comment lists only 1 as 新增, and the save path only writes to the database for that value. It builds a fresh UserEntity from the form, stamps the create time, and reads the login mobile from the cached login JSON through NDCacheToolKit. It then inserts through the write DaoSession and posts an UpdateUserDataEvent. There is no way to load an existing record into the fields, and no update call. mRootImageView is looked up, but this code never gives it an image.

The list screen, UserActivityTemp, already holds the selected patient as a static editTempUser. ElectromagnetismActivity reads it the same way. The list screen also keeps a static mBitmap screenshot taken before it opens this page. I'll follow that convention and not push the entity through the intent. It keeps the model consistent with the other screens, and greenDAO entities aren't parcelable here anyway. The 1/2 switch already sits on the intent, so value 2 becomes "edit".

For editing I reuse the same activity and the same validation path rather than building a second form. The checks run in screen order and already produce the right messages. On save I take the held entity instead of a new one when operateType is 2, overwrite only what the form owns, and call update. The create time, the loginPhone link and any fields the form never touches stay as they were, so I keep them only in the insert branch. I deliberately mutate the existing object rather than copying its id into a new UserEntity. A new object would wipe fields the form doesn't show, such as the probe use count that ElectromagnetismActivity reads. The UpdateUserDataEvent still fires for both paths, so the list refreshes after an edit too.

Prefilling needs some care. Sex is stored as 1 for 女 and 2 for 男, with anything else shown as 未知. Save maps the text back the same way, so an unedited round trip keeps the value. Age, probe lifespan count and probe device id are numbers, so I wrap them with String.valueOf. If getProbeDeviceId can return a null Long, that would show "null". I need to check whether the entity can actually hold null there. If operateType 2 arrives without a selected user, the prefill will throw. That only happens if the list screen starts this page wrongly, and I'd rather it fail loudly than silently insert.

For the background, I take the list screen's bitmap if it is present and not recycled. I shrink it with BlurUtils.compressBitmap by 8, then run RSGaussianBlurProcessor at radius 10. Blurring a downscaled copy is cheap enough to do in onCreate. A null or recycled bitmap leaves the view as it is, which matters for launches that don't come from the list.

A test should drive the real flow. Open UserActivityTemp, add a patient through this form, then select that patient and open the form in edit mode. It should check that the fields show the stored values. After changing the name and saving, the row count should be unchanged, the same id should carry the new name, and the create time and login phone should be untouched. It should also check that UserActivityTemp shows the edited data.